The rewarded-video wrapper around IronSource (in TapdaqSdk) reports events wrongly in three ways. Native code gets onTapdaqVideoComplete twice for one watched video. When a video fails to show, nothing is reported, so the engine keeps waiting. setAdRestriction(true) grants consent instead of withholding it. Each video should report completion exactly once, a failed show should reach native code as a failure, and an ad restriction should mean no consent. The services test should hold all three.

Right now the RewardedVideoListener calls onTapdaqVideoComplete from onRewardedVideoAdEnded, and the rewarded event reports completion too, as the comment there admits. That is why ServicesTest currently expects "onTapdaqVideoComplete()" twice between start and close. I'm dropping the call from the ended handler. The rewarded event is the one that actually means the reward was earned, so it is the better place to keep it. onRewardedVideoAdShowFailed has an empty body. I'll make it call onTapdaqVideoFailed, which probably already exists as a native callback. setAdRestriction passes its flag straight to IronSource.setConsent, but a restriction should withhold consent. So it has to pass the inverted value instead of the raw one. Inverting here is simpler than asking callers to flip their meaning.

In the test, the expected call sequence drops the duplicate complete. IronSource is shadowed, so I can reach the listener it registered through ReflectionHelpers on the static field sRewardedVideoListener. I can also read sConsent the same way. That lets me fire onRewardedVideoAdShowFailed with a fresh IronSourceError and assert that exactly one onTapdaqVideoFailed call is recorded. I do this through the calls helper, so the earlier start/complete/close entries don't interfere. Then I toggle setAdRestriction both ways and check that sConsent is false under restriction and true without it. Checking both ways catches a simple pass-through as well as a constant value. I still need to confirm the shadow stores those fields under those exact names.